The slot game classes, along with dialogs and mini-games, import scene2d types such as Actions, ClickListener, Group, Image and InputEvent from the project's own com.telririo.svip.component package. These should use the standard libGDX scene2d classes instead, so the UI code builds directly on the framework types.

This slot class pulls Actions, ClickListener, Group, Image and InputEvent from com.telririo.svip.component. Many sibling files do the same with Label, Table, ScrollPane, Dialog, Window, InputListener and ScaleToAction. The goal is to depend on the real libGDX types, which live in several packages. Group and InputEvent are in scene2d. Image is in scene2d.ui. Actions is in scene2d.actions. ClickListener is in scene2d.utils. I swap each import for its libGDX counterpart rather than keeping re-exports or aliases. That leaves the class bodies unchanged, as long as the component versions mirror the framework API.

Other files use fully qualified names inline. GroupDoiThuong, for example, calls new com.telririo.svip.component.ClickListener() in a couple of places. Those need the same swap, or a stray reference to the old package will survive. I will also search the rest of the project for remaining component imports. If the custom versions had any behaviour beyond the stock classes, compilation or runtime behaviour could change, so that still needs a look. The check here is a full build with no references to the old package left, plus a quick manual run of click handling and animations in the slot screens.